The SMS observer that auto-fills verification codes only reads messages from one sender number written directly into its query. If the SMS gateway number changes or differs per deployment, code capture silently stops working. The sender number should come from the SDK's shared configuration instead.

Right now SmsContent queries the inbox through activity.managedQuery, selecting unread messages where address equals the literal "10690000000000" and read equals "0", ordered newest first. The observer only matches that exact sender string. So whenever the verification SMS comes from another number, the cursor is empty and nothing gets filled into the EditText. The cause is simply that the sender is hardcoded in this one place and not kept with the rest of the SDK settings.

I'll import com.fendetia.facesdk.common.SDKConfig and pass SDKConfig.SMSNUM as the address argument, leaving the read filter, projection and sort order as they are. I still need to check that SMSNUM exists in SDKConfig as a String and is set before the observer fires, because a null selection argument would break the query. A test should check that an unread message from the configured number gets matched, and that one from any other number does not.